The border-adding routine for screen captures in ScreenShotWindow uses unclear local names such as width1, height1, r1 and db1. These make it hard to tell the source image's dimensions and data apart from the bordered output's. The names should say which image each value belongs to, and the routine should behave exactly as it does now.

addBorderToScreenCapture takes a binary image and builds a new TYPE_BYTE_BINARY image two units wider and two taller. It writes edge bytes (254 at the left, 127 at the right) and copies each interior byte from the source buffer at (j-1)+(i-1) times the source row width. Right now the source row width is width1, the height is height1, and the raster and buffer are r1 and db1. These sit right beside width, height, r and db for the output. With the indexing mixing both widths, a reader can easily misread which stride applies. The width is also scr.getWidth()/8, so it counts bytes, not pixels.

I'm renaming these to srcWidth, srcHeight, srcRaster and srcData. The unprefixed names for the output stay as they are, so the source and destination read as a pair without touching every line. This is a pure rename. The arithmetic, bounds and written values stay identical. Any existing output comparison for this method should still produce the same bytes.